The local flag that says whether the update-alert cap has been hit is named `maxUpdateAlertsOverride`. That name suggests an override or a setting, not the fact that the cap has been reached. It makes the show-alert condition harder to read and review. Give it a name that says what it means, with no change in behaviour.

The flag is true when `config.maxUpdateAlerts` is positive and `updateAlertCount` is at or above it. The nearby comment says a value of zero or less means no cap, and that with a cap of 3 the alert stops once the count reaches 3. The alert block then checks the negated flag, along with the grace-period test against `startTime` and `numberOfLaunches` being strictly greater than `config.minLaunchesToDisplayUpdate`. "Override" reads like a config knob that forces something. So `!maxUpdateAlertsOverride` is easy to misread, even though it really means "the cap is not reached".

I'll rename it to `updateAlertCapReached` at its declaration and at its one use in the condition. The expression and the comments stay as they are; the comment already says "cap is not reached", which now matches the name. This is a local `val`, so nothing outside this function is touched. No behaviour changes, so existing tests of the cap boundary (no cap at 0, stop once the count equals the cap) should pass as they are.